When more than one InformationFragment exists at the same time, for example several company pages stacked in the back stack, they all share one static company ID. The last fragment created overwrites it, so an older page that loads or retries ends up showing another company's circular details. Each page should always request data for its own company, while the shared search ID stays available to whatever else reads it.

Today getExtras stores the CompanyId argument into the public static mSearchId. doAction and both retry listeners, on mTopLoadingLayout and mBottomLoadingLayout, read that static when they call request.setId before mPresenter.getCircularDetail. Because the field is static, every instance reads whatever value the most recently created fragment wrote. Retrying on a page the user navigated back to therefore fetches the wrong company. The ID that belongs to each fragment needs to live on that instance.

I'll add a private instance field, mId, assign it from the arguments in getExtras, and have doAction and both retry handlers use it. I can't drop or stop writing mSearchId, because it is public and probably read elsewhere, so getExtras keeps assigning it as well. Whether those other readers are affected by the same overwrite still needs a look, but that is outside this fix. A test should create two fragments with different CompanyId arguments and check that a retry or doAction on the first one requests the first ID, not the second.